The shared API result wrapper is still called `ApiResult3`. The name is unclear and does not say that the type models loading, success and error states. Give it a descriptive name. Every consumer, including the check-ins meeting creation flow, should reference the new name consistently and keep the same behaviour.

`CheckInsViewModel7` collects `repository.addNewMeeting(...)` with `collectLatest` and branches on three cases. `ApiResultError` clears the progress flag, `Loading` sets `isShowingProgress = true`, and `Success` clears it again. All three are qualified as `ApiResult3.*`. The numeric suffix is unclear and says nothing about what the sealed type represents. I'm renaming the type to `ApiLoadResult`, which conveys that it carries a loading state alongside success and error. The subtypes keep their names, `Loading`, `Success` and `ApiResultError`, and keep their `data` and `exception` members, so every `when` stays exhaustive and each branch body stays untouched.

A typealias for the old name would avoid touching callers, but it would keep the unclear name alive. So I'm updating every reference instead. That includes the explicit member imports in the settings helpers, the `FlowCollector` type argument in `ArchiveCheckInsAction`, the collector signatures and this view model. Anything else still using `ApiResult3` will fail to compile, so a full build is the real check that nothing was missed. Existing tests on the progress transitions should pass unchanged.